The world generation tests have not caught up with the Avalan biome. They still expect exactly four loaded biomes, each with the twofort structure, so Avalan's presence breaks that assumption. Nothing checks Avalan itself either: its registration and climate, its NONE category, its Maplecow creature spawns, or the sappfall ambience particle. Please bring the tests up to date so they pass with Avalan present and pin down its behaviour. Then a regression in the new biome, its spawns or its particle will show up in the suite rather than in game.

At present the biome registration test in WorldGenTest loops over JacksonbiomBiome, JambsBiome, MissilaniumbiomBiome and RyhdBiome. It checks that each one resolves through ForgeRegistries.BIOMES, has rain with temperature and downfall of 0.5 and depth 0.1 and scale 0.2, and sits in its BiomeManager pool with weight 10. It then compares the categories of three of them. The twofort test asserts that ForgeStart.loadedBiomes holds exactly 4 entries and that every one of them got the configured twofort feature in SURFACE_STRUCTURES. Avalan is a loaded biome that is not on the twofort list, so that count and that blanket expectation no longer describe reality.

The simplest way to cover Avalan's climate and pool weight is to add AvalanBiome.biome to the existing loop. The same numbers apply to it, so a separate test is not worth it. Its category is NONE, and it goes at the front of the category comparison alongside the others. On mob settings, I want to assert two things: the spawner map holds only the CREATURE classification, and the CREATURE spawners are exactly MaplecowEntity.entity. Comparing the key set as a list works because it has a single element. Order would only matter if more classifications appeared, and that is exactly the kind of change I'd want flagged.

For twofort, I raise the expected count to 5. I also make the per-biome expectation conditional: an empty list for Avalan's registry name, and the configured feature for everything else. This test currently also builds a BiomeLoadingEvent for minecraft:plains by hand, posts it on MinecraftForge.EVENT_BUS, and checks that no surface structures were added. I'm dropping that. Avalan now gives a real loaded-but-unlisted case that travels the same path the game uses, so it proves the "listed biomes only" half of the test name without a synthetic event. Posting a hand-made event on the shared bus also probably risks side effects on whatever records loaded biomes, and that could make the size assertion order-dependent. Once those lines go, the BiomeGenerationSettings, BiomeGenerationSettingsBuilder, MobSpawnInfoBuilder, BiomeLoadingEvent and MinecraftForge imports become unused and should go too.

The particle gets its own test. It checks that SappfallParticle.particle is the object registered under lolcraftv:sappfall, that it is the particle set in Avalan's ambient particle effects, and that the probability is 0.005. Comparing floats with assertEquals is exact here, since it is the same literal on both sides and no arithmetic happens.

An edge case to keep in mind: the equality check on the registry name depends on AvalanBiome.biome already being registered with a name by the time the test runs. The other assertions depend on that too. I'll need to confirm that the registry key the loading event reports matches the biome's registry name and is not some differently namespaced location. If they diverge, Avalan would wrongly be expected to contain twofort, and the failure message built from the name would show it.

New imports are AvalanBiome, MaplecowEntity, SappfallParticle and EntityClassification. No production code needs to change for this. The tests should pin down five things: Avalan's registration and pool weight, its NONE category, its CREATURE-only Maplecow spawns, its exclusion from twofort while the other four keep it, and the sappfall particle's registration and probability.